The "How to get Premium" minipack details screen lists only the group's in-app purchase options. The group's Google Play subscriptions never appear, so users cannot choose them. Both kinds should be offered, each with its price.

Today SubscriptionMinipackDetailsFragment attaches its SKU-matching observer only to billingViewModel.inAppSkuDetailsListLiveData. The subscription SKU list arrives later, through subsSkuDetailsListLiveData. Nothing reacts to that arrival, so a subscription product has nothing to match against when the observer runs, and it never reaches the billing-methods list. I could merge the two streams into a combined LiveData. Simpler is to lift the existing lambda into a named Observer and register it on both sources. The body already rebuilds skuDetails from scratch on each emission, so running it again replaces the adapter contents instead of duplicating them. I still need to confirm that the body reads both lists' current values, not only the emitted argument, so that whichever list arrives last produces the full set. The in-app-first order and the opposite order both have to end up complete.

In NotSubscribedTest, after opening MinipackDetailsActivity, I wait until minipackBillingMethodsRecyclerView has an adapter with exactly two items, then settle. I collect its texts and assert that both the subscription price "IDR 49,000" and the in-app price "IDR 15,000" are present. On failure the assertion message shows what was actually listed.